AdDelegatingConsumer depends on an unreadable helper class for its null check and reads the interceptor list off the settings singleton as a raw field. This breaks once the helpers and settings are exposed through standard Kotlin interop. The consumer should compile against those APIs and still forward each ad result to its delegate and then to every registered interceptor.

Today `accept` null-checks `this.delegate` through `o00o0oo.o000Oo00` with a decoded message. It then calls `resultCallback.accept` on the result, walks `Settings2.Companion.getInstance().interceptors`, and hands the same result to each interceptor. The helper's purpose is unclear from its name. The module is moving to the Kotlin runtime's `Intrinsics`, so `checkNotNullParameter` is the direct replacement and keeps the same arguments. Settings2 probably exposes its interceptor list as a Kotlin property, so Java callers should go through `getInterceptors()` and not the field. That is the same move the sibling consumers and AdClickListener are making with `getClickListener()` and `getStatus()`.

The order stays as it is: delegate first, then interceptors in iteration order. I won't rewrite the iterator loop, since interceptors could be registered while dispatch runs. A test should check that the delegate is called before every interceptor, with the same `AdResult` instance, and that an empty interceptor list is fine.